The desktop component gallery no longer builds. Its entry point and panels still refer to the old names for the flavor registry, the daemon binding's URL parameter, the sidebar entry type and the engine state variants, all of which have since been renamed in the shared code. Until the gallery is brought in line, nobody can launch it to preview slots and engine screens per flavor. The gallery should compile again against the current API and behave exactly as before: the same entries in the same order, the same demo fallback flavor and the same status labels.

Today `main` reads flavors through `FlavorRegistry.flavors()` and builds a fallback demo spec with `DaemonBinding(origin = ...)`. `GalleryWindow` fills its entry list with `GalleryEntry.SlotEntry` and `GalleryEntry.ScreenEntry`, and the screen previews are built from `EngineState.LoadingRoute`, `ConnectionState(null)`, `UpgradeRequiredState("1.0.0")` and `AuthFailureRoute(...)`. `describeStatus` matches on those same variants and reads `state.cached` to decide whether an offline state is stale. The shared code has moved on. Screen entries are now `Destination.ScreenEntry`, which holds a plain non-generic `EngineState`, and the registry, binding and state variants follow that newer naming. Every one of these references in the gallery is now a compile error.

The cause is a rename and nothing more, so I plan to update the call sites and leave the logic alone. The flavor list becomes the `flavors` property. The binding takes `baseUrl`. The sidebar, panel and entry list work with `Destination`. The state variants become `Loading`, `Offline`, `UpgradeRequired`, `Error` and `Ready`, and the offline payload is `lastGood`. I could add typealiases or deprecated shims for the old names so the gallery compiles unchanged. I'd rather not: the gallery exists to show the current vocabulary, and shims would keep two names alive for the same concept.

The behaviour I need to keep is mostly in `describeStatus`. Its `when` has no else branch, so it has to stay exhaustive over the new variants. `Loading` is matched by equality, as `LoadingRoute` was, which probably means it is still an object. The others are matched by type. "Offline (stale)" must still depend only on whether `lastGood` is non-null. "Error · " must still be followed by the message. The preview for a `Ready` state is not in the fixed list, but the function still has to label it "Ready".

In entry construction, the order has to stay the same. For each flavor, its slots come first, sorted by `value`, followed by the four screen previews in the order loading, offline with no cached data, upgrade required with "1.0.0", and an auth error with the fixture message. The sidebar groups entries with `groupBy`, and section order depends on first-seen order, so changing the order here would change the sidebar. The demo fallback still has to keep the list non-empty so the later `first()` call does not throw. The slot branch of `GalleryPanel` still resolves "HomeScreen" params for the entry's flavor id, and that stays as it is.

Outside this file, I need to search the rest of the project for leftover uses of `GalleryEntry` and the old `EngineState` names. There are probably other callers, and the `Destination` sealed interface should be checked to confirm that `SlotEntry` exposes `slotId` and `spec` the way the panel expects. Once `ScreenEntry` stops taking `EngineState<*>`, any code still written against the generic form will also need updating.

A test should pin down `describeStatus` for every variant. That includes `Offline` both with and without `lastGood`, so the stale suffix stays tied to the null check, and `Error` showing its message after the separator. A second check should build the entries for one flavor and assert the sorted slots come first, then exactly the four screen states in order. It should also assert that an empty registry yields the single demo flavor.